OfflineBelteTorRequest still calls members under names that no longer exist on the types it uses. These are requestTileAsync on TileRequestManager and fontName on RenderOptions. Because of this the class does not build. It should compile against the current names and keep its tile-request and render-options behaviour exactly as it is.

There are two broken references in the class. The first is the async path, which ends by calling requestTileAsync(context, listener, false) on its TileRequestManager base. The only member with that (context, ProgressListener, boolean) shape is now loadTile. It requests the tile without details and uses the flag to decide whether to go to the network. The second is in the options block. It reads rgOpts.fontName as an s0 list. If the list's `a` flag is false, it replaces the list with ConstantMaps.copyWithDoubledCapacity. Then it adds tileOpts. The field that really exists is RenderOptions' single repeated field, flags, and its element type is TimedRecord, which is what gets added here.

I am only changing names, so the call keeps the same arguments and false flag. The copy-before-add guard stays as it is. All three uses of fontName (the read, the reassignment and the add) have to move to flags together. Otherwise the copy would land in a different list from the one the record is added to. Other files are being renamed alongside this, so a build of the whole project is the main check. A test should confirm that tileOpts ends up in flags, including when the list starts out unmodifiable.